The Podcast34456 playlist manager still calls loader, playlist and expander members by names that the shared audio classes probably no longer use, so the podcast section cannot load or expand its playlist. It should work with those classes again, with no change in behaviour.

Today, when the saved playlist is young enough, the manager calls loader.getPlaylist(this), marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. On the expansion path it copies author, imageUrl, summary and link from the playlist onto the expander and finishes with expand(...).toPlaylist(). The shared classes probably expose these as createPlaylist, description and build instead. The sibling screens are moving to the same vocabulary, for example isSamePlaylist, getItem, isSameTrack and changeFile, so this file has to follow. I could add aliases under the old names to the shared classes, but that leaves two names for each operation. I would rather switch the calls here and keep the control flow exactly as it is.

The main risk is that the renamed field carries different text. The expander's description must get the same value that summary used to, or expanded episodes lose their text. Other callers of the old names, probably in the files not covered here, still need a check. A test should drive the podcast against the stub feed, which has three episodes and a note without audio. It should confirm that a fresh saved playlist loads and reaches AudioService. It should also confirm that the expanded playlist keeps the author, image, description and link.